In the online list, when binding a row fails partway, the recycled row keeps showing the price, start time and open price of whatever row it displayed before. Users can see wrong figures next to a different item. A failed row should show those fields blank, not stale values.

Right now setData in the ViewHolder wraps all binding in one try block, and the catch is empty. If something throws partway, such as the rank formatting or a null field on the bean, binding stops at that step. Any view not yet set keeps the text from the earlier row this recycled holder showed. For price, start time and open price that means believable but wrong numbers. The comment even admits this behaviour.

The smallest fix is to clear tvPrice, tvStartTime and tvStartPrice in the catch, and to update the comment to match. I could reset every view up front before binding, but clearing in the catch keeps the normal path unchanged and targets the fields where stale data misleads. Other views, such as the rank and name, probably still keep old values on failure, and that may need a look later. A test should bind a valid bean to a holder, then bind one that throws, and assert those three TextViews are empty.